The school picker adapter extends a base class with unclear, single-letter callback names (q0, p0, o0, n0). That makes it hard to tell which method creates or binds a school row and which handles a class row. The other expandable adapters in the app are being moved onto the standard expandable RecyclerView library adapter, and this one should follow. The school list must behave as it does today: each school expands into its classes, and rows bind the same way. Afterwards the callbacks should have readable names.

Today SchoolAdapter extends b_2 with School, SchoolClass, RoomViewHolder and MenuViewHolder as type arguments. It overrides four opaque methods. From their bodies I can map them: q0 inflates wilma_school into a RoomViewHolder, p0 inflates wilma_class into a MenuViewHolder, o0 binds a school row, and n0 binds a class row with selectionListener and showAll. The behaviour is fine. The problem is that nobody can read the contract from the names, and the adapter is tied to a base class whose purpose is unclear.

The other adapters are moving to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter at the same time. Those are TermListAdapter, HeaderDetailAdapter and RecipientAdapter, which previously extended b_2, and WellbeingAdapter, which previously used app.adapter.BaseAdapter with group-named callbacks. So I will do the same here rather than rename methods inside b_2 or write a local base class. The mapping is q0 to onCreateParentViewHolder, p0 to onCreateChildViewHolder, o0 to onBindParentViewHolder and n0 to onBindChildViewHolder. The argument order stays the same, so the bodies stay as they are. That includes passing this into RoomViewHolder.bind, which only needs to reach the adapter. Keeping @Override on every method means the compiler rejects any signature that does not match the library.

Several things still need a look. The constructor's super call has to match what ExpandableRecyclerAdapter expects. School probably has to satisfy the library's parent-item contract for its list of SchoolClass. RoomViewHolder and MenuViewHolder probably need to extend the library's parent and child view holders. The build also needs the library dependency. A test should check three things: a school row expands to show its classes, each class row binds with the showAll flag, and the school row still receives the adapter, storage and listener.